The SysMLBasis global scope interface lets callers register, list and clear adapted resolvers for AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage symbols. It gives no single way to run those resolvers for a name and collect what they return. It also gives no typed way to fetch the registered DeSer for each of these symbol kinds. The SysMLImportsAndPackages global scope has the same gap for SysMLPackage. Callers currently have to loop over the resolver lists themselves and type the fully qualified symbol kind strings by hand. Both scopes should provide these operations directly, for every symbol kind they declare.

Today, for each symbol kind, ISysMLBasisGlobalScope declares the adapted-resolver list plumbing. There is getAdapted…SymbolResolverList and a default clearAdapted…SymbolResolver that empties that list. There are also abstract load… and put…SymbolDeSer methods. Nothing consumes the resolver list during resolution, though, so a resolver someone registers has no entry point in the global scope. On the serialization side, the scope can store a DeSer by kind string but has no per-kind accessor. Callers must know and repeat strings like "de.melbero.lang.sysmlbasis._symboltable.SysMLTypeSymbol".

For each kind I want two default methods. The first is resolveAdapted<Kind>. It takes foundSymbols, name, an AccessModifier and a Predicate typed to the symbol. It iterates the adapted resolver list, calls each resolver's resolveAdapted<Kind>Symbol with the same arguments, and accumulates the results. The second is get<Kind>SymbolDeSer. It delegates to getSymbolDeSer with the fully qualified class name of the symbol. Making both defaults on the interface fits the existing clearAdapted… methods, which are also defaults operating only on the list accessor. An implementing class therefore gets the behaviour without extra code. The alternative would be abstract methods filled in by each concrete global scope, which would duplicate identical loops.

For the result collection I use SetAsListAdapter rather than a plain ArrayList. Several adapted resolvers can plausibly return the same symbol, and a set-backed list keeps each symbol once while still satisfying the List return type that the surrounding resolve API probably expects. Order across resolvers follows the registration order of the list. An empty resolver list simply yields an empty list, not null. The foundSymbols flag is passed through untouched. Whether a resolver skips work when symbols were already found is left to the resolver, and I don't reinterpret it here.

The DeSer lookup string must match exactly the key used when the DeSer is registered. If put…SymbolDeSer registers under a different key, the getter returns whatever getSymbolDeSer yields for a missing key. I should check how getSymbolDeSer behaves for an absent kind, and whether the registration uses the same fully qualified names. The package segment differs between languages: sysmlbasis for the five basis kinds and sysmlimportsandpackages for SysMLPackage. A typo there would be silent.

Beyond this interface, ISysMLImportsAndPackagesGlobalScope needs the same pair for SysMLPackage, with the matching resolver interface and kind string. Both files need imports for SetAsListAdapter, AccessModifier, ISymbolDeSer and java.util.function.Predicate. I should also confirm that each I…SymbolResolver interface actually declares resolveAdapted…Symbol with this parameter order and return type. Any inheriting global scopes for other languages should probably get the same treatment for their own kinds.

A test should register two resolvers for one kind that return overlapping symbols. It should then assert that resolveAdapted… returns the union with the shared symbol present once, and that the arguments reach each resolver unchanged. It should also check that clearing the resolver list makes the result empty. For the DeSer getters, registering a DeSer under each kind and reading it back through the typed getter pins down that the kind strings match, including the SysMLPackage one in the other package.